The activity code uses bare magic numbers where Android defines named constants. The window feature request passes 8, and the back-key handler checks key code 4 through parameters named `i` and `keyevent`. Readers have to know what those numbers mean. The code should read clearly, with named constants and descriptive parameter names, and behaviour should stay exactly as it is.

Today `onCreate` calls `supportRequestWindowFeature(8)` before `setContentView`, and `onKeyDown(int i, KeyEvent keyevent)` finishes with the slide animation when `i == 4` and otherwise delegates to super. Both numbers are framework values. 8 is `Window.FEATURE_ACTION_BAR` and 4 is `KeyEvent.KEYCODE_BACK`. I'll replace them with those constants. That needs an import of `android.view.Window`, and `KeyEvent` is already imported. I'll rename the parameters to `keyCode` and `event` and update the super call to match. The Javadoc says "Key code 4", so it should describe the Back key instead. The ordering comment about requesting features before `setContentView` still holds and stays as it is.

Since the constants carry the same values, behaviour doesn't change. The Back key still finishes with `slide_in_left`/`slide_out_right` and returns true, and other keys still fall through to super. `SystemInfoActivity` has the same `onKeyDown` pattern and gets the same treatment. Other activities probably repeat it too and are worth a look. A test can pin down that Back finishes the activity and that other keys aren't consumed.